The background workers, starting with ArticleCleanerWorker, carry dead local variables that read static maps from ArticleConstants, such as PROJECTION_MAP, and are never used. They clutter the code, keep imports of HashMap and ArticleConstants around for no reason, and raise unused-variable warnings. Remove them without changing what any worker does.

In ArticleCleanerWorker, doWork assigns ArticleConstants.PROJECTION_MAP to a local projectionMap near the top. It does it again as tokenProjectionMap inside the loop that splits each homepage row's article id list on comma and space. Nothing reads either local. They are leftovers that only hold a reference to a static map. Reading a static field can trigger class initialization of ArticleConstants, so I want to check that nothing relies on that side effect. Probably nothing does, since the workers use ArticleUris and the content resolver directly. Once both locals are gone, the HashMap and ArticleConstants imports become unused, and I'll drop them too.

The same pattern appears in the other workers: SingleArticleWorker, the reading-history sync, NewSectionWorker, the category workers and MakeReadArticleWorker. It also shows up in HomeItemsFragment, with an unused baseUri and a stray NewSectionWorker.specialCategoryIds read. I'll clean all of these in the same pass so imports and warnings stay consistent. Existing worker tests should pass unchanged. The points to pin down are that the cleaner still deletes articles untouched for a week and still keeps ids listed in homepage rows, whether they are written as "1, 2" or "1,2".